The goods tag picker adapter, along with several category and cart adapters, calls view holder helpers through short, unclear names like x and S. We want it to use the holder's named image and visibility setters instead, so it reads clearly and stays consistent with the library API.

In GoodsTagChooseRvAdapter's convert, the check box image is set through helper.x with either box_orange_selected or box_default. The choice depends on whether item.select == true, so a null select counts as unselected. The divider's visibility is set through helper.S, passing true unless getLayoutPosition() equals data.lastIndex. These one-letter calls hide what each one does. They probably match the BaseViewHolder setters only by arity and position. I'm switching them to setImageResource and setVisible, which keep the same arguments.

The behaviour should stay exactly as it is. The null handling and the last-row check stay as they are. The same renaming runs through CategorySelectRvAdapter, CategorySelectSearchRvAdapter, SelectCategoryRvAdapter, CartListAdapter (where u becomes setGone) and SalePriceLimitAdapter (whose convert and setText are also renamed). Other files still need a look. One thing to check is whether setVisible hides the view as INVISIBLE or GONE in this library version. A test should pin down both drawables and confirm the divider is hidden only on the last row.